The low-memory path in RefreshRequiredStateJob disables Instabug through an in-house helper, ContextProvider. Many other classes also reach the application context through ContextProvider under several differently named getters. Make the SDK-disable and every context lookup go through the Instabug API itself, consistently across the codebase.

Today, when the DISABLE_ON_LOW_MEMORY feature state is ENABLED, RefreshRequiredStateJob first reports a non-fatal through CrashReporting, then calls ContextProvider.disable(), then sets FeatureHelper.temporarilyDisabled to true. Elsewhere, ContextProvider exposes getContext(), get(), getAppContext() and getApplicationContext(). These names are probably equivalent, but it is hard to tell. I want callers to depend directly on Instabug. So here I call Instabug.disable(), and in the other classes I use Instabug.getApplicationContext(). I keep the order: the non-fatal is still reported before the disable, while reporting still works, and the temporary flag is still set afterward.

Every caller except AppContextReference, which returns the value unchecked, already handles a null context, and those checks stay. I still need to confirm that Instabug.getApplicationContext() returns null before init, as the old getters did. Once nothing references ContextProvider, it can probably go. A test should pin down that the low-memory flag triggers one non-fatal, then Instabug.disable(), then temporarilyDisabled set to true, and that nothing happens when the flag is off.